The video play screen misbehaves in several small ways. After liking a video, the stored like state doesn't follow the like icon, and the liked icon isn't the intended one. Returning from comments puts the progress bar in the wrong place, and an old saved position can be applied again later. The overlay sometimes hides early or more than once. Leaving the screen can still run timers and handler callbacks against it, which risks crashes. The screen should keep its state consistent, restore the position once and correctly, and stop all pending work when it is destroyed.

Several separate faults sit in the same screen, so I'll fix them together. When the like status comes back, the code switches `praiseImg` between the liked and unliked icons but never writes the status into `videoData`. Attention is already written there with `setAttention`, so any later read of the like state works on stale data. I'll store `is_like` as 1 or 0 the same way. The liked state should also use the `ic_zan_select1` mipmap instead of `ic_zan_select`. That is probably the icon this screen is meant to show, but I'll confirm it looks right next to the unliked icon.

The restore path after comments calls `videoProgress.setProgress(posCode)` and `playerHolder.seek(posCode)` with the same value. The bar lands in the wrong spot, which suggests the bar works in units 1000 times finer than the position. So I'll scale the value only for the bar and leave `seek` and the comparison with `getDuration()` as they are. I still need to check that the bar's max really uses the finer unit. Also, `posCode` is never cleared, so a later pass through this method would seek back to an old position. I'll reset it to 0 after the check, whether or not the restore happened, because the guard already skips 0.

The overlay auto-hide creates a new `Timer` each time without cancelling the last one. Leftover timers keep their threads alive and send message 3 at odd moments, so the overlay hides too soon. I'll cancel any existing timer before creating a new one. Inside the `isVisible` TimerTask, `run` executes on the timer thread and sets the activity field to null without any check. If a newer timer was assigned in the meantime, the old task wipes the new reference, and that new timer can then never be cancelled. I'll post the cleanup to `mHandler`, so it runs on the handler's thread, and clear the field only if it still points at the timer that owned this task. The task records that owner at construction. That works because the task is built right after `isVisible = new Timer()` and passed straight to `schedule`.

The handler tests `null != activity`, but that is the WeakReference, which is never null. The posted runnables then call `activity.get()` later and can hit a null activity. I'll call `get()` once, return early if it is null, and capture that reference for the runnables. It stays strongly reachable through the posted runnables until they run, and posting runs soon after. In `onDestroy` I'll cancel the timer, null it out, and call `removeCallbacksAndMessages(null)` before tearing down the player. That way no queued message 1, 2 or 3 and no cleanup runnable reaches a destroyed activity.

Tests should cover several cases. A like response should update both `videoData` and the icon. Coming back from comments with a saved position should scale the bar value while passing the raw value to `seek`, and a second pass should not seek again. Repeatedly showing the overlay should produce a single hide about 3000 ms after the last show. Destroying the activity with a timer pending should deliver no hide message afterwards.